The floating video window service has a few small code-quality issues. The background colour of the floating layout is set with an opaque hex literal instead of a readable named colour. When the service starts, the video path list is allocated and then immediately overwritten. The code should be tidied without changing behaviour.

In the floating window setup, floatingLayout gets its background from the raw literal 0xFFFF0000. That is opaque red, and Color.RED is the same value. The named constant says the same thing more clearly, so the colour on screen does not change. I still need to check that android.graphics.Color is imported in this file. Later, in the block that reads the start intent, videoPaths is set to a new ArrayList and then straight away replaced by the list from getStringArrayListExtra("pathList"). The first allocation does nothing.

I drop that allocation rather than keep it as a fallback. The assignment that follows throws it away whatever the extra holds. One edge case is when "pathList" is missing: videoPaths then becomes null, which is also what happens today. If a fallback to an empty list is wanted, that is a separate change. There is nothing here that needs a test beyond checking that the window still shows red and that playback from the passed list works as before.